In the inventory product list, a product with no images sometimes shows another product's picture. This happens when its row reuses a view that earlier showed a product with images. Rows for products without images should show the standard placeholder image, so users never mistake one product's picture for another's.

In onBindViewHolder, InventoryProductAdapter calls ImageLoaderUtils.loadImageProduct only when productImages has at least one entry. When the list is empty it does nothing to imageInventoryProduct. A recycled holder therefore keeps whatever drawable the last bound row left in it, and the comment above the branch already says so. There is a worse case too: if a load was started for an earlier row and has not finished, it can land after the rebind and paint that row's image into this one.

The fix is an else branch. It first clears the view through GlideApp.with(mContext).clear, which cancels any pending request, and then sets R.drawable.ic_placeholder_image. Setting the resource without the clear would leave the race open, so the order matters. I assume ImageLoaderUtils uses Glide underneath, which is probably the case but I still need to check. I also need to confirm that ic_placeholder_image is the same placeholder it uses. The image view is nullable, so both calls need safe calls. I'll update the comment to match. A test should bind a row with images and then rebind the same holder to a row without images, and check that the view shows the placeholder and gets no late image.